The camera preview view reads its custom button size and margin attributes through its own attribute table. Those values should come from the shared toolbar attribute set, so that toolbar-style sizing declared in layouts is honored consistently instead of silently falling back to defaults.

Right now CameraShowView's constructor calls obtainStyledAttributes with ResourceIds.cameraShowAttrIds. It reads index 2 as _drawMargin, index 1 as _buttonWidth and index 0 as _buttonHeight, each defaulting to 20 px. Layouts probably declare these sizes under the toolbar styleable, so reading through cameraShowAttrIds likely misses them, and the defaults win. The fix is to obtain the TypedArray from ResourceIds.toolbarAttrIds and to update the comment so it names the same table.

The risk is in the positional indexes. The code reads by index, not by name, so toolbarAttrIds has to list height, width and margin at positions 0, 1 and 2, in the same order cameraShowAttrIds used. That still needs a check. Android's obtainStyledAttributes also expects the attribute id array to be sorted, and that needs a look too. If cameraShowAttrIds is used nowhere else after this, it may be removable. A test should inflate the view with explicit toolbar dimensions and assert that the three fields pick them up. It should also confirm that omitting them still yields 20.